Across the app, Rx chains pick their threads through a mix of small wrapper holders: BackgroundSchedulers, WorkerSchedulers, MainSchedulers, MainThreadSchedulers and others. Each one names the same two ideas differently. The user details screen uses two of them for its "touserid" request and its timed five-second chain. These should use the standard RxJava io and Android main-thread schedulers directly, so threading reads the same everywhere and the wrapper layer can go.

In this activity there are two chains. One handles the "touserid" request on the click path and ends in UserDetailsConsumer and SwitchCallback. The other is the five-second timed chain that is bound to RxLife.asOnMain until ON_PAUSE. Both call subscribeOn(BackgroundSchedulers.io) and observeOn(MainSchedulers.mainThread()). Other screens reach the same two threads through WorkerSchedulers.io, WorkSchedulers.io, SchedulerPool.IO, MainThreadSchedulers.main() or UiSchedulers.mainThread(). Nothing in these call sites depends on a wrapper being anything other than io plus the Android main looper. So I swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match.

I keep the call order and the consumers exactly as they are, including the RxLife conversion, so behaviour should stay the same. One thing still needs checking: if BackgroundSchedulers or MainSchedulers was configured with anything extra, such as a custom executor, a test hook or async main-thread posting, that behaviour is lost. I should look at those holders before deleting them. Other files make the same swap in the same way. Once all callers are moved, the holder classes can probably be removed. A test should confirm that the subscriber callbacks in both chains still run on the main thread, and that the timed chain still disposes on pause.